The one-wire sensor classes have constructor parameters and a shared field whose names say nothing true about what they hold. In the oxygen sensor, the flag that decides whether readings are simplified is called `negative`. The article number is called `start`, stored as `startTime`, and used as if it were a timestamp. CO2, pH and ODO each name the same arguments differently again. This makes the capture directory naming and the history dump hard to follow and easy to break. Please give these values consistent, accurate names across the sensor classes, without changing any behaviour or any stored data locations.

Today the O2 constructor takes `(spec, path, negative, usePreamble, address, model, version, start, app)` and passes everything except the boolean up to AbstractOneWireSensor. The boolean only feeds `simplifiedReadings = !negative`, so it really says whether the sensor has ISM data. The long that arrives as `start` ends up in the inherited `startTime`. Nothing treats it as a time. The history dump prints it under "Article Number: %d", and in Ph it is checked against `noOrpArticleNumbers`. It is an article number with a misleading name. The other subclasses use their own labels for the same slots: `restoredInstance`/`kindName`/`time` in CO2, `isNewSensor`/`type`/`startTime` in Ph, and `useIsm`/`description`/`time` in ODO. ODO's old parameter list is worse still, because it calls the int sensor-number slot `articleNumber`.

The fix I want is a pure rename with one vocabulary for every sensor: `directory`, `hasIsm`, `accessoryName`, `sensorNumber`, `model`, `version`, `articleNumber`. The inherited field becomes `articleNumber` too. That field lives in the abstract base classes, so those files probably need the same rename in their constructor and declaration. I still need to check whether anything outside the sensors reads `startTime`. An alternative is to rename only the O2 parameters and leave the field alone. That would keep the confusing `startTime` in every capture path and every history string, so the field has to go as well. Renaming ODO's int parameter to `sensorNumber` also frees the name `articleNumber` for the long, so no name means two things.

In O2, every use of `startTime` moves to `articleNumber`. That covers the history dump argument and the directory name built in `captureCurrentReading`, `capturedReadingExists` and `loadPagesFromSavedCalibration`. Those three must build the identical string `sensorNumber + "_" + articleNumber`, or a saved capture will not be found. The Javadoc on `captureCurrentReading` names that directory pattern, so it gets updated too. The same set of edits repeats in CO2 and Ph, and ODO's comment about what the superclass constructor sets before `retrieveCapturedReading` runs also changes.

The key edge case is stored data. Directory names come from the field's value, not its identifier. As long as callers pass the same long in the same position, existing `getDir` folders from earlier captures still resolve. I am not reordering parameters, only renaming them, so positional callers such as the sensor factory should not need changes beyond any use of the old field name. The `simplifiedReadings = !hasIsm` and `skipIsmReadings = !hasIsm` assignments keep the same negation, so readings selection is unchanged. Ph's ORP exclusion still compares a boxed Long against a `Long[]` list, and the type of the renamed field must stay `long` for that to keep matching.

A test should pin down three things. First, for fixed inputs, the capture directory name is still `sensorNumber_articleNumber` with the same value, and `capturedReadingExists` finds what `captureCurrentReading` wrote. Second, the history dump still prints the constructor's long under "Article Number". Third, a pH sensor built with an article number from `noOrpArticleNumbers` omits the ORP reading, while one with another number includes it. Finally, constructing with the boolean true or false should produce the same simplified-readings state as before.